The cleaner-cancel dialog code uses misleading names. The date and time spinners, their adapters and lists are named after cleaners and services, and the radio buttons don't match what they mean. The doc comment on ServiceSelectListener repeats the wrong names. Make the names say what the values are, so the date/time flow can be followed and maintained without confusion.

In showCleanerCancelDialog, the parameters are called cleanerIds and cleaners, but they end up as the date codes and names. The spinner taken from spinner_services and its adapter act as the date picker, and the spinner from spinner_time acts as the time picker. Yet they are named servicesSpinner/servicesAdapter and serviceIdSpinner/serviceIdAdapter. The buttons wait_radio_button and cancel_radio_button are held as notFoundButton and otherButton, though their text is "상의 후 취소" and the "(신고) …" report option. The doc comment on ServiceSelectListener's constructor also says cleanerIds and cleanerServices are passed as the date codes. Its own parameters are already named dateAdapter, dateSpinner, codes and names, so that comment no longer matches.

I rename the locals and parameters to dateCodes/dateNames, dateSpinner/timeSpinner, dateAdapter/timeAdapter and waitButton/reportButton. I keep the layout IDs, because renaming those would touch XML for no gain. I update both doc comments to match. Behaviour shouldn't change, including the check that both lists are non-null and non-empty. The remaining uses further down the method still need renaming, and a compile is the main check.